When several stamp page fragments exist at once, they all end up using whichever setting class name was passed last, so pages show the wrong settings. After the system recreates a fragment, for example on rotation or process restore, the name may be missing or stale. Each page needs to keep its own setting name reliably, including across recreation.

Right now `StampPageFragment` keeps `mSettingClassName` in a static field, and `newInstance` simply overwrites it. Every instance reads the same value, so the last factory call wins for all pages. The name is also never put into the fragment's state. When the framework recreates the fragment through the no-arg constructor, the value depends on whatever the static happens to hold then. If it is null, every lookup that calls `equals` on it will crash.

I'll make the field an instance field and store the name in the arguments `Bundle` from `newInstance`, under a private key constant. I'll read it back in `onCreateView`, next to where `dataHolder` is fetched, before the lookups run. Arguments are the standard way for a fragment to survive recreation, and they are per-instance. Saving the name in `onSaveInstanceState` would not cover the first creation, so I won't use that. The factory still requires a non-null name, so I'll update the comment to say so. I should check that nothing else in the project creates this fragment without going through `newInstance`, because `getArguments()` would then be null. A useful test creates two fragments with different names and checks that each resolves its own, and that the name survives recreation.